The game's main canvas class is called ProbeSession, a name that says nothing about its job: showing the map, player and characters and running the loop. It should carry a name that says it is the game's canvas, so that readers and callers are not misled.

FrameBuffer skips its refill when the requested color equals the static lastColor kept on the canvas class. It writes that field after filling, and its comment warns that any other pixel writer must update it. All of this refers to ProbeSession by name. Renaming the class means updating those two references and the comment in FrameBuffer. It also means updating Character's use of hitImage and bulletImage, the session field in GameMIDlet, PendingCheckTask's field and constructor, and every test and Emulator helper that builds or accepts a session.

Since lastColor describes FrameBuffer's own state, I could move it into FrameBuffer. That would change behaviour and the test contract, though, so I keep this a pure rename and leave the field where it is. The field is still static and shared across instances, so tests that build several canvases see the same value as before. FrameBufferTest should still assert 0xFF0000FF on the renamed class's lastColor, and the rest of the suite should pass unchanged.